LogHelper is a catch-all logging class. It mixes long-value info logging, joined exception messages and error-line logging. Call sites should go through helpers grouped by purpose. That keeps LogHelper from growing and makes each call's intent clear. Behaviour and log output should stay the same.

In the Google rewarded-ad loader extension on GoldCoinAdH5Vm, the load cost is measured as endLoadRewardAdTime minus startLoadRewardAdTime. It is logged through LogHelper.info with the long value first, then the message prefix, then the "GoldCoinAdH5Vm" tag. LogHelper is the file's only use of that class. So I can replace the import outright, not add a second one. I move the call to MiscHelper.logLong with the same argument order. The message text and tag are unchanged, so the output should stay the same, assuming logLong formats the way LogHelper.info does. That is worth a check. Afterwards the null-result path still posts null to _googleRewardedAd.

The same split reaches other callers. GoldCoinWebDelegate logs costCoins through logLong. Exception paths in the ad view models go to ExceptionLogger. Widget error lines go to CommonUtils2.logErrorLine. Files that still use other LogHelper members keep that import. A test should pin down that the cost-time line keeps its prefix and tag.